Rounding goes through a project helper, `DensityUtils.roundToInt` here and `DensityUtils.round` in a bullet-span class. Other places use different helpers too, such as a custom float converter for animatables. I want these replaced with the standard Kotlin and Compose equivalents so that rounding and conversion behave the same everywhere and need less in-house code.

In `InputFieldMeasurePolicy`, the collapsed size caps are 90% of the max constraints. `maxCollapsedWidth` and `maxCollapsedHeight` are computed by passing `PackedConstraints.maxWidth(constraints) * 0.9f`, and the same for height, to `DensityUtils.roundToInt`. I'm switching to Kotlin's `Float.roundToInt()` from `kotlin.math` and adding that import. The comment's example (400 gives 360) still comes out the same. I still need to check that the `DensityUtils` helper rounds half values the same way `kotlin.math.roundToInt` does, or results could differ by a pixel in some cases. I also need to check how each handles NaN and very large floats, since `roundToInt` throws on NaN.

The same move happens in the bullet span, where `DensityUtils.round` becomes `roundToInt`. The animatable factory now uses `Float.VectorConverter` instead of `ComposeChecks.floatConverter`. Other callers of the old helpers probably need the same update before those helpers can go. The `AnimationVector1D as AnimationValue` alias import is added here but not used in the lines I'm touching. A test should pin the collapsed sizes for a few max constraints, including odd ones where the 90% value lands on a .5 boundary.